When a race starts, only part of the race HUD is shown. A second overlay panel that belongs to the race display never appears, so that information is missing during races. It should appear when the race starts and hide again when the race ends, just like the existing HUD panel.

Right now the event handler does two things for the race HUD. Event 2 clears active flow state via GameFlow.clearAllActive(false) and shows layer 26. Event 3 hides layer 26. Panel 28 is never toggled by either event, and its entry in panelLayouts is -1, which marks it as a panel whose handler draws it rather than one with a layout. So even if 28 were made visible, nothing probably draws it as things stand. Adding visibility toggles alone would not fix this, and neither would the table entry alone.

My plan is to show layer 28 next to 26 on event 2 and hide it next to 26 on event 3, so the two always move together. I'll also give index 28 in panelLayouts the layout 2 and update the comment to say that 26 and 28 are the race HUD. I still need to check that layout 2 is the right race overlay and that nothing else uses panel 28 with handler drawing. A test should check that after event 2 both 26 and 28 are visible, and after event 3 neither is.